Sending an event to the chat state machine is clumsy today: callers of ChatEventInteractor have to go through doBusinessLogic and build a full parameters object themselves, even for a bare event. The aim is a short, readable way to send an event, with an optional payload, from the interactor.

ChatEventInteractor currently exposes one path to the repository: doBusinessLogic, which takes a ChatStateMachineRepository.Parameters and passes it to mRepository.request. Every caller has to build a Parameters object even when it is only firing a bare event. Going by its name and override, doBusinessLogic is probably the base interactor hook, not a call site meant for feature code. So the interactor needs a public request entry point.

I'll add two overloads that both delegate to doBusinessLogic, so any behaviour in the base class still runs. One takes an event plus a payload that defaults to null and builds Parameters(event, payload = payload). The other takes a ready Parameters for callers that need other fields. I'm not changing the repository itself. A test should confirm that request(event) reaches the repository with a null payload, and that request(event, payload) reaches it with that payload.